On the offline upload screen, the upload buttons for topics, viewports and materials are image-only. Users have to guess what each one uploads, and screen readers and translators have nothing to work with. Each of these three buttons should show a readable, localized text label, so the viewports button reads the app's "offline upload viewports" string. The buttons must keep their current behaviour: same click handling, same debouncing against rapid taps, same listener cleanup when the view is unbound. The offline jobs test should confirm the viewports button's label and capture a screenshot of the screen.

Today the fragment declares fragOfflineuploadTopicUpbt, fragOfflineuploadVpUpbt and fragOfflineuploadMaterialUpbt as ImageView. The view binding class matches that. For each id it calls findRequiredView, then castView with ImageView.class, stores the raw view in a field such as topicUpbtView so unbind can detach the listener, and attaches a DebouncingOnClickListener that forwards to onClick. The number fields next to them, such as fragOfflineuploadMaterialnum, are already TextView and bound through findRequiredViewAsType.

I want the label to live on the button itself rather than beside it. I could leave the ImageViews and add separate label TextViews, but that means new ids and fields, and the tappable area and the label could drift apart. Instead I turn the three buttons into TextViews in the layout, which probably needs editing to declare them that way. The field types in the fragment and the class passed to castView in the binding then have to agree with the layout. If any one of them still says ImageView, either the code fails to compile or binding fails when the fragment's views are bound. So I switch all three castView calls to TextView.class and drop the ImageView import, since nothing in this file uses it any more. The findRequiredView calls, the stored view fields and the debouncing listeners stay as they are, so clicks and unbind behave the same.

The fragment body still needs a look for any ImageView-specific calls on these fields, such as setting an image resource or tint. Those would stop compiling once the field type changes. Anything that only toggles visibility or enabled state keeps working, because those methods belong to View.

The test should pin down the visible outcome on the upload page, not the widget class alone. In the offline jobs test, once the viewport and topic counts are loaded, I assert that the text of frag_offlineupload_vp_upbt equals the string resource offline_upload_viewports. I also take a screenshot of the screen. The flow then carries on to the upload menu action, which confirms the rest of the journey still works with the new buttons.